After the Pangle (穿山甲) content SDK fails to initialize, the automatic retry often does nothing, so the initializer can stay stuck without a result. The assets config file is opened and never closed. Shared state, such as the callback list and the error fields, is changed from SDK callbacks and caller threads without a common lock. `retry()` also locks on the very field it resets. I want failed inits to really retry, the config file to always be closed, and state and callback changes to be consistent across threads.

Today the failure handler schedules retries in two ways. When `retryCount` is above 3, it posts `retryInit` through a `Handler` with a delay of `200 * retryCount`. Otherwise it calls `tryInit()` directly. `retryInit` itself just calls `tryInit()`. Nothing resets `initState` first, and `tryInit` probably skips work while a previous attempt is still marked in progress. So a retry likely returns without starting a new init. I'll make both branches go through `retryInit`. It will take the instance lock, set `initState = -1`, and then call `tryInit()`, so every retry starts from a clean state.

The locking is also inconsistent. `retry()` does `synchronized (initSuccess)` and then sets `initSuccess = null` inside that block. Locking on a field that gets reassigned means later callers may lock a different object, or none at all. I'll lock on `this` there. I'll also make `onInitFailure` and `removeCallback` synchronized, so the error fields and `callbacks` are guarded by the same monitor as the retry path. I still need to check that the success path and `addCallback` use that same monitor. I also need to check that no callback is invoked while the lock is held in a way that could call back into `removeCallback` from another thread and deadlock.

The config reader opens an `InputStream`, an `InputStreamReader` and a `BufferedReader` in a plain try and never closes them. I'll move all three into try-with-resources, so they close on success and on exceptions. The existing catch stays.

Tests should pin down four things. A retryable failure leads to a real second init call. The delayed branch still fires. The config stream is closed even when parsing throws. And removing a callback while a failure is being dispatched leaves the list consistent.